In the call-forwarding screen, the method that asks the user to confirm the divert number wraps its whole body in an extra pair of braces that does nothing. This needless nesting pushes everything one level deeper and makes a readable method look odd, as if a scope were needed when none is. Please tidy `confirm()` so its body sits at normal depth. The dialog, the permission check, the number it builds and the call it places must all behave exactly as they do now.

Right now `confirm()` opens a bare block straight after the method brace and closes it just before the method ends. Inside that block it builds an `AlertDialog.Builder`, sets a message made from "Your call will be diverted to " plus the text in `editText`, and adds an "ok" button. The button's lambda checks `MainActivity.callPermitted(this)` and returns early if that fails. Otherwise it shows a "Please wait..." toast and joins `callPrefix`, the current text and "#" into a USSD string. It then starts an `ACTION_CALL` intent whose data is `Uri.fromParts("tel", ussd, "#")`. Last, it creates and shows the dialog.

The inner block has no purpose. No local is declared in it that needs a narrow scope, since `builder`, `str` and `alertDialog` are only used inside the method anyway. It just adds one level of indentation. I plan to drop the braces and shift everything left by one level, keeping every statement, string, comment and the lambda's early return as they are. The one thing to be careful about is matching the braces correctly. The lambda's closing `});` must stay directly after `startActivity(intent);`. The `create()` and `show()` calls must stay outside the lambda, so the dialog still appears right away and is not shown only on OK.

Other choices, such as moving the lambda into its own method or changing how the URI is built, would go past a tidy-up, so I am leaving them alone. A test should check that after `confirm()` a dialog is showing with the divert message and the current number. It should also check that pressing OK with permission granted starts an `ACTION_CALL` intent carrying the "tel" scheme and the prefix-plus-number-plus-"#" string, and that no intent starts when permission is refused.